The solar cost screen's view model no longer compiles against the current data layer. Its default use cases are still built on the old generic API client. The housing-status use case is still called through an entry point it no longer exposes. The activity collector's type does not match what the solar activity flow now emits. Some types it uses, such as the coroutine dispatcher and the flow collector, are not imported. I want the view model building again on the current solar cloud data layer, with the same behaviour: the same status handling for activity and contracts, and the same dispatcher injection for tests.

Today `SolarCostViewModel` builds its three default dependencies, `SolarActivityFlow`, `GetSolarCostUseCase` and `EstadoViviendasUseCase`, on `ApiClient2(NetworkClient.getRetrofit())`. Those use cases are now meant to sit on the solar cloud repository, so I will build each default on `SolarCloudRepository(NetworkClient.getRetrofit())`. The parameters stay overridable, and `ioDispatcher` keeps its `Dispatchers.IO` default. The file also uses `CoroutineDispatcher`, `Dispatchers` and `FlowCollector` without importing them, so those imports go in. I am adding the `androidx.lifecycle` `map` and `switchMap` extensions as well. Probably the LiveData derivations further down the class expect them, and I still need to check those.

In `observeActividad` the anonymous collector is typed `FlowCollector<Resource<ActividadSolarCloudResponse>>`. The flow from `observeSolarActivity` probably now carries `Resource<out ActividadSolarCloudResponse>`, and an invariant collector will not accept that. I could change the use case back to an invariant type, but other callers likely rely on the covariant form. Widening the collector to `Resource<out ActividadSolarCloudResponse>` is the smaller fix. It is enough because the body only reads `value.status` and `value.data`, which still work through an `out` projection. The branch that posts `Pair(value.status, value.data)` to `actividadResult` on `API_ERROR` keeps its behaviour.

In `observeContratos`, `observeEstadoViviendas(ioDispatcher)` becomes `execute(ioDispatcher)`, which matches the use case's current entry point. The collector stays `FlowCollector<Resource<EstadoContratosRespuesta>>`, so I need to confirm that `execute` returns an invariant `Resource` here. If it is covariant like the activity flow, this collector needs the same widening.

A test should inject fake use cases and a test dispatcher, not the Retrofit-backed defaults. It should check three things:
- the activity flow emitting `API_ERROR` ends up in `actividadResult` with the status and data unchanged;
- the contracts path collects from `execute` using the injected dispatcher;
- constructing the view model with defaults still resolves.

I also want to look for any other screens that still pass `ApiClient2` into these use cases.